Import aliases in the analytics and pre-calc code make types hard to follow. `Amplitude3` is imported as `AmplitudeAnalytics` in one file, while `AmplitudeAnalytics` is imported as `Amplitude3` or `Amplitude` elsewhere. Each type should be called by its real name everywhere, so readers and search tools point to the right type.

In PreCalcEventFeature, `app.screen.Amplitude3` is imported under the alias `AmplitudeAnalytics`. The constructor parameter type and the `CalculationType.TRANSFER` reference therefore read as if they belong to `AmplitudeAnalytics`. A sibling file in the same package does the opposite and imports `app.screen.AmplitudeAnalytics` as `Amplitude3`. That crossing is a real trap: the same short name means different types depending on which file is open. The fix is to drop the alias and use `Amplitude3` directly in the import, the parameter type and the `calculatorType` argument. Behaviour stays identical, because the resolved type is the same class.

I am removing aliases rather than renaming the underlying classes because renaming is a larger change. The confusion comes from the aliases, not the class names. The same cleanup goes into PreCalcAnalyticsStore, TrackingMiddleware and the `Action2` imports in PaymentResultTracker. That last one only works if no other local `PushAction`, `SubmitAction` or similar name clashes there, which I still need to check. A successful compile is the main test. Existing tests asserting `CalculationType.TRANSFER` should still pass.